The log-viewer test fills wallet.log through a wallet call whose only purpose is to write a message on demand. It should not depend on that. Its thread-tagged entry should come from something the wallet core really does and logs on the calling thread. The test must still show that filtering by the "sync" thread leaves exactly that one entry, and that adding the INFO level filter leaves nothing.

Right now the test runs `walletManager.wallet!!.logMessage("Contacts synced")` on a thread named "sync". It opens wallet.log in the logs screen, filters by thread, and expects the single line containing " [sync] DEBUG Contacts synced". Setting the level filter to INFO then empties the list. That whole setup depends on `logMessage` being available and writing straight into the wallet log. Other tests are moving their wallet seeding to `NativeNetwork`, so this hook is probably going away or can no longer be relied on.

I want a real core operation that is certain to log something. A payment the wallet can't fund works well. The test wallet here imports no funds, so calling `sendTx` to its own address with `BigInteger.TEN` and fee `BigInteger.ONE` should make the core log a warning, "Not enough funds to send 10", on the calling thread. The call probably throws as well, so I wrap it in `runCatching` to keep the failure from killing the thread or the test. I take the wallet reference before starting the thread. To build the destination I use `TariWalletAddress.fromFfi(wallet.walletAddress)`, which needs the `TariWalletAddress` and `BigInteger` imports.

The expected line becomes " [sync] WARN Not enough funds to send 10". It is still asserted with `single`, so a stray second match fails the test. The INFO step should still show nothing, because the only "sync" entry is at WARN level. I assume the level filter matches the level exactly, which is worth confirming. If some other code path ever funds this wallet before the test runs, the warning won't appear and the test will catch it.